The order popup, and several adapters and activities that show prices, pass rounding modes to BigDecimalUtil as bare integers such as 4 and 0. A reader cannot tell which rounding each call uses without looking up the java.math.BigDecimal constant table. That matters most for the margin ("freeze money") figure, which rounds up, while everything else rounds half-up. Every one of these call sites should name its rounding mode so the intent is obvious. The amounts, prices, commissions and percentages on screen must not change at all.

In BusinessPopup, every call to BigDecimalUtil.format ends with a literal rounding argument. Available margin in mTvDealTopMoney, the bid and ask shown in mTvChartBuyUp, commissionText and the total in mTvDealTotal all pass 4. The two freezeMoney calculations, one for the ask branch and one for the bid branch, pass 0, both for the inner rounding to two places and again after dividing by currencyUnit. I can't see whether BigDecimalUtil has its own rounding enum. Probably it forwards the int to BigDecimal.setScale, so 4 means ROUND_HALF_UP and 0 means ROUND_UP.

Nothing is computing a wrong value here. The problem is that the numbers don't say what they mean. Someone skimming the margin code might take 0 for "no rounding" or "zero digits" and "fix" it. Or they might miss that margin deliberately rounds away from zero, so the user is never shown less margin than the order will need. Naming the constant turns that choice into something the code states.

I'll pass BigDecimal.ROUND_HALF_UP where the code has 4 and BigDecimal.ROUND_UP where it has 0. Both are compile-time int constants with exactly those values, so the bytecode and the behaviour stay identical. The cleaner option would be the java.math.RoundingMode enum, since the int constants are deprecated in newer JDKs. Using it would mean changing the parameter type of BigDecimalUtil.format and BigDecimalUtil.round, and every caller across the app would have to move at the same time. That is a larger change with its own risk. The int constants give the readability now and keep the utility's signature as it is. A later move to RoundingMode can then be a mechanical swap of names.

I need to keep ROUND_UP distinct from ROUND_CEILING. ROUND_UP rounds away from zero, which differs from CEILING only for negative inputs. Margin is probably never negative, but keeping the mode that 0 already encodes removes any doubt. Both freezeMoney stages have to be converted, not only one. The decimal places stay as they are: 2, the symbol's digits, and the 3 and 0 used elsewhere. Only the third argument changes. This file probably needs an import of java.math.BigDecimal, and I still need to check whether it already has one.

The same pattern appears outside this class, so it gets the same treatment. DealChartSelectAdapter, SymbolRecommendDrawerAdapter and SymbolRecommendAdapter each pass 4 to format, and OrderDetailActivity passes 4 to BigDecimalUtil.round, including in toChartPrice. Each of those files needs the java.math.BigDecimal import. Other callers in the project that still use bare literals should be searched for and converted the same way, so the convention is consistent.

Since the intent is to change nothing, tests should pin down the current outputs. Commission of 7 on 0.5 lots should still format as "3.50". A value like 2.345 at two places should format as "2.35" under half-up. A margin intermediate like 1.231 should still become "1.24" because it rounds up. Price formatting with a digits value of 5 should keep all five decimals. If BigDecimalUtil already has unit tests, I'll add cases that call it with the named constants and assert the same strings the literals gave.